The CPU card reader code doesn't compile. It refers to the ISO card wrapper's nested tag and response types with dollar-sign names like IsoForBase$Tag and IsoForBase$Response, which javac can't resolve as ordinary Java source. The card loading path should build and behave exactly as before, with no change to how cards are checked, read or rejected.

BaseCpuCard's private constructor and its static load method take an IsoForBase$Tag. Inside load, the results of readBinary(0x15), getBalance(true) and find05() are held in IsoForBase$Response locals. A dollar-sign name is how the class file spells a nested class, but Java source has to write it as Outer.Inner. So these references only work if someone really declared a top-level class with that literal name, and going by the neighbouring code, nobody does. The fix is to spell them IsoForBase.Tag and IsoForBase.Response. I'm not adding imports or aliases; qualifying the names keeps the change textual and matches how AddAtr and BaseMTag are being written.

The logic stays as it is: the double selectByName(DFN_SRV) check, rejecting the card when either the balance or the file-0x15 read fails, the getRoot() call whose result is ignored, and the file-05 fallback. I need to confirm that IsoForBase actually declares Tag and Response as nested types that are visible from this package. Any other file still using the dollar form will need the same edit. The test is a successful compile, plus load returning null when a select, the balance read or the 0x15 read fails.